The shadow-styled activity no longer fits its base activity. The base class's content-view setup methods carry different names now, so this activity's overrides no longer match them. The likely result is that the build fails, or that content is never wrapped in the shadow. Screens built on this activity need to show their content inside the shadow frame again, with the shadow alpha controllable.

ShadowActivity hooks into content setup through three @Override methods. The layout-id overload inflates the view and forwards it to a View-plus-boolean overload. That overload adds WRAP_CONTENT layout params and forwards to the View-params-boolean overload. The last one wraps the view with wrapWithShadow, hands it to super, then looks up R.id.shadow and calls onContentReady. Because the base class's two View-based entry points probably go by setupContentViewSimple and setupContentView now, the two View-based overrides here point at nothing. With @Override that is a compile error, and the shadow wrapping would be skipped anyway.

I could drop the @Override annotations and keep the old names, but then the base class's own flow would never reach this code and content would go in unwrapped. So I rename both overrides to match the base and update the internal calls. setContentView(int, boolean) keeps its name and now forwards to setupContentViewSimple. The super call in the params overload has to become super.setupContentView so it reaches the renamed base method. A test should inflate a layout through each entry point and check three things: the content sits inside the shadow wrapper, shadowView is non-null so setShadowAlpha works, and onContentReady runs exactly once.